When the app's process is ended while the user is on the instant payments screen and they later return, the system rebuilds the payment methods list page. If the list cannot be loaded again, for example because the device is offline, the restored page's add button does nothing, so the user cannot reach the add-payment-method screen. The rebuilt page should behave like a freshly shown one: tapping add opens the add screen, and the page's other actions should work too. This matters because a dead add button leaves the user stuck with no clear way to add a payment method.

The instant payments screen, InstantPaymentsActivity, shows either InstantPaymentsListFragment or InstantPaymentsEmptyFragment under the tag "main". Those pages are created through their newInstance factories, which take the activity's callbacks: the list page gets ::addNewAccount and ::unlinkAccount, and the empty page gets only ::addNewAccount. When the process dies, the fragment manager brings the page back by itself. It uses the default FragmentFactory, which calls the no-argument constructor, so the restored page has no callbacks. Normally a successful reload of the accounts would probably replace the page with a freshly built one and hide the problem. When the reload fails, the restored page stays on screen and its add button has nothing to call.

I could have each fragment look up its host activity when it is attached, or pass the callbacks through a shared view model. The activity is already the owner of these callbacks, though, so the smallest change is to install a custom FragmentFactory on supportFragmentManager. It is installed in an init block, because the factory must be in place before super.onCreate restores the fragments, and installing it after super.onCreate would be too late. The factory matches on the class name and rebuilds the list page or the empty page through newInstance with the same method references. Any other class falls through to super.instantiate. Method references to the activity's own functions capture the new activity instance, so nothing stale is kept.

One edge case is the empty page being restored, which the same factory covers. Another is whether any other fragment the activity hosts still relies on the default path; that needs a look, but the else branch keeps it unchanged.

The test should reproduce the real sequence. It seeds a payment account on the test server so that the list fragment is shown under "main". It then saves instance state after pause, takes the server down, and builds a new activity from the saved bundle. It waits until paymentAccountsLiveData reports success == false and lets the main looper run for a short while so that any pending page swap settles. Then it clicks btnAddPaymentMethod and asserts that the next started activity is AddPaymentMethodsActivity. A finally block has to bring the server back up and remove the seeded payment_accounts entry so that other tests are not affected.